The app's tests cannot drive the book and chapter header lists on the main screen, so moving by book and chapter, the reading bar, and the settings screen go untested. Tests need a simple way to open a header list and choose a row.

The shared base class for the Robolectric tests already has helpers such as click, shown, text and page, but nothing for choosing from the popup lists behind the book and chapter header buttons. Those buttons open a list popup, so a test has to click the button, find the popup's ListView, and fire an item click on one row. Repeating that in every test would clutter the new move tests, which pick a book, pick a chapter, and then check the page text. I'll add two helpers. One returns the ListView of the popup opened most recently, which I get from the application shadow's latest ListPopupWindow. The other clicks a button and then picks a row by position.

For the row click I'll use performItemClick with a view taken from the list's adapter, and after it I'll call idle so the page reload finishes before any assertion runs. The position is zero-based, so index 42 in the book list should be John (요한복음). Keeping latestList protected matters because one test counts the chapter rows for Ruth (룻기), which should be 4.